The project does not compile. The loading view's retry callback is referred to as a separate top-level type with an unusual dollar-sign name, which Java source cannot resolve. The app wall, offer wall and their retry listener should build again, and tapping retry should still reload content.

Right now `LoadingView` holds a field and a `setOnClickListener` overload typed as `LoadingView$OnClickListener`. The activities import that name from `com.obrario.views` and create anonymous instances of it, and `RetryClickListener` implements it. It is unclear where that name is supposed to be declared. As written, it is not a normal nested-type reference that javac can resolve from source, so every user of it fails to compile. The retry callback only needs a single no-argument `onClick()`. I will declare it as a public nested interface inside `LoadingView` and have callers refer to it as `LoadingView.OnClickListener`. That way the separate import goes away, and the name matches how the `$` form suggests it was meant to be used.

One thing to watch is that `LoadingView` extends `RelativeLayout`. Inside the class, the nested `OnClickListener` shadows the inherited `View.OnClickListener`, and the new setter overloads `View.setOnClickListener`. So callers should qualify the name with `LoadingView.` so overload resolution picks the intended method. Other users of the old name across the project still need a look. A test should confirm the build succeeds and that tapping the empty-state retry button invokes the registered callback, for example `loadContent` or `loadData`.